When a dialog built on the base dialog fragment is showing and the activity is re-created, for example on rotation, it comes back broken. The framework restores the fragment, but the dialog loses its layout, window size, gravity, dim and alpha, its cancel behaviour, and the texts and visibilities the caller set. A tip such as the pairing warning on the "clear messages" setting then reappears without its message. After re-creation the dialog should look the same as before, and its buttons should still work in a sensible way. Users rotate devices often, so this has to hold up.

Today the dialog's configuration lives only in instance fields: layoutId, gravity, width, height, typeDialog, dimAmount, alpha, mCancelable, mCanceledOnTouchOutside, autoDismiss, plus the texts, visibilities and listeners maps that callers fill through the builder-style setters. onCreate only calls setCancelable(mCancelable). When the system re-creates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so every field is back at its default. The view then inflates with no layoutId or with empty text. So the cause is that none of this state is ever written into the saved-state bundle.

The fix is to override onSaveInstanceState and write the state out, then read it back in onCreate before setCancelable runs, so the restored mCancelable is the one applied. I could move the setters into fragment arguments instead. But that would change every caller and how the builder chains work, and arguments can't be replaced once the fragment's state has been saved. Saved state covers re-creation with no change to the public API. I group the scalars into int, float and boolean arrays under private keys to keep the bundle small. The text and visibility maps are keyed by view ids, so I put them into nested Bundles with the id written as a string key and parse it back with Integer.parseInt. The texts are CharSequences, so putCharSequence keeps spans where they can be parcelled.

Listeners are the hard part. They are lambdas from the caller, often capturing the old activity, so they can't be saved and shouldn't outlive it. Leaving those views with no listener would strand the user, because a tip's confirm button would do nothing. I only save which ids had listeners, and on restore I attach a listener to each one that calls dismissAllowingStateLoss. That way the buttons still close the dialog rather than doing nothing or leaking the old activity. The trade-off is that a caller's confirm action doesn't run after rotation. I'll note that in a comment so nobody assumes otherwise.

Edge cases: the restore reads arrays by fixed position, so the write order and read order must match exactly. A bundle saved by this code always holds all the keys, so there are no null checks. The tag field is public and callers probably use it to find dialogs again. It isn't saved here, so how lookup works after re-creation still needs a look. Subclasses with their own fields must still save those themselves.

The test should open the tip on OtherSettingsActivity, re-create the activity while it shows, and then find the fragment by its tag. It should assert that the content TextView still holds the pair-tip string and that cancel still dismisses the dialog.